The repost screen still relies on a downloader class from an opaque `media.download.task` package. The share and story screens are moving to the Thin Download Manager library, and the repost screen should use that same library. The goal is one consistent download stack across the app. Leaving the screen on the old dependency keeps it alive and causes type mismatches wherever the downloader is passed around.

RepostActivity keeps a `Downloader task` field. In both branches where `isPublisher` or the later else-path applies, it builds a new `Downloader` and passes it into `RepostManager` along with the status text, fragment manager and progress wheels. In `onDestroy` it calls `task.cancel()` when `task` is non-null. The comment there explains the null check: the shop path never creates a task, and cancelling stops a download that would otherwise outlive the screen.

Elsewhere in the app, ShareActivity, StoryFragment and MediaShareTask are switching to `ThinDownloadManager`. So the field and both constructions here should switch to that type too. I'll keep the null guard as it is. Thin Download Manager cancels through `cancelAll()` rather than `cancel()`, so the teardown call changes to that, which keeps the "stop everything this screen started" behaviour. `RepostManager`'s constructor takes the downloader as a parameter, so it probably needs its type updated to `ThinDownloadManager` as well. I'll check how it enqueues requests, since the new API uses `add`. A test should pin two things. First, destroying the activity after starting a repost download cancels it. Second, destroying it on the shop path, where `task` is null, doesn't crash.